The Gson type adapter for PhoneContact still reads fields through getType() and getPhone(), but the model classes now expose plain property-style accessors instead. It needs to compile against the current model and serialize the same JSON fields as before.

Right now the write method of PhoneContact_GsonTypeAdapter emits a "type" field and a "phone" field. For each one it null-checks the value through getType() or getPhone(), writes a JSON null if it is missing, and otherwise lazily fetches the ContactType or Phone adapter from gson and delegates to it. The model's accessors are probably moving to unprefixed names like type() and phone(), so these getter calls no longer line up. The same pattern shows up in sibling adapters such as AccountLimit, the WorkflowStepCancelAction family and GetInformationPageRequest.

I only swap the accessor calls and leave the field names, null handling and lazy adapter lookup alone, so the JSON output stays identical. I could add getter aliases on the models instead, but that keeps two naming styles around, and the other adapters are moving the same way. Anything else in the project that still calls getType() or getPhone() on PhoneContact needs a look. A test should round-trip a PhoneContact with both fields set, and again with each one null, and check that "type" and "phone" appear with explicit nulls.